The report archive screen's action bar has only a back button, so users cannot search their reports, open the existing filter popup, or reach the history report screen from there. The action bar needs a search button, a dropdown arrow that opens the filter popup, and a text action labelled "高级查询" that opens the history report screen. Because the advanced query entry is new, first-time visitors should see a one-time guide pointing to it.

In the action bar setup, the activity adds only a back action drawn with btn_back. Helpers such as openSearch, showPopupWindow and showSeniorQueryView, and the arrow field, probably already exist elsewhere in the class, but nothing in the bar calls them, so users cannot reach them. I will register two more actions through addAction. The first, drawn with btn_top_search, calls openSearch. The second, drawn with report_arrow, saves the tapped view into arrow before calling showPopupWindow(true), so the popup can anchor to that view. For the advanced query entry I will use setRefreshTextView with the text "高级查询" and an Action whose getDrawable returns 0, and it starts HistoryReportActivity. I need to check that showPopupWindow reads arrow as its anchor.

For the guide I keep a "seniorQuery" flag in a "guide" SharedPreferences file. Showing the guide straight from onCreate would run before the action bar is measured, and the guide has to point at its items. So I post showSeniorQueryView to actionBar, which runs it after layout. I write the flag with apply() before posting. That means a user who leaves the screen before the runnable runs will not see the guide again. I accept that, because the alternative risks showing the guide repeatedly.

Tests should check three things. On a fresh install the guide appears once and never again. The arrow popup anchors to the tapped view. The text action opens HistoryReportActivity.